When one user hits an error, the details go into a shared application-wide store. Every user who opens the error page then sees that user's exception, and a newer error overwrites earlier ones. Error details should be kept per user, so others never see them.

Today SipExceptionHandler unwraps the queued exception and puts javax.servlet.error.exception, the exception type, the message and related attributes into the ExternalContext's application map. The comment there already admits the problem: those attributes are shared by all users, and the latest error overwrites earlier ones. The error page reads them back, so a second user who opens error.xhtml sees the first user's stack trace and URI. The session map is the right scope for this. A request-scoped map would not survive the redirect to error.xhtml that the ajax path issues, while the session carries the data across that redirect and stays per user.

The same pattern lives in SipwebExceptionHandler and in SuporteMB, which fetches the application map in its init. All three have to move to getSessionMap together. If they don't, the writer and the reader disagree and the page shows nothing. I'll keep the local variable name appMap to keep the edit small, and I'll fix the stale Javadoc and comments. A test should trigger a failing ajax call as one user and then log in as a second client. It should assert that the second client's error.xhtml has empty uri and stackTrace spans.